The drug API calls are broken. Search and product lists, drug categories, hot search words, drug comments, adding a temporary drug and drug detail all fail. Every parameter is encoded with an empty charset name, so the call throws before any request is sent. The request paths also lack the server base, and the JSON reads look up empty keys instead of the real fields (the result code, the prescription and MHJ flags). Each call should reach the right backend, send GBK-encoded Base64 parameters, and return the result code and flags the server actually sends.

Right now every request builder in DrugDataApi that sends parameters calls getBytes("") before Base64-encoding a parameter. In Java, an empty charset name is not the platform default. It throws an UnsupportedEncodingException, so methods like getDrugList_New, drugTempAdd, the comments call and the category lookup never get as far as posting. The rest of these methods is broken in the same way. The URL passed to postBase64ForJsonResult or postFileBase64ForJsonResult is only File.separator plus the action name, with no host prefix. The response charset argument is empty too. The result code is read with getIntValue(""), which probably returns 0, so the `1 == rs` branch never runs.

The backend speaks GBK, so every getBytes call and the response charset argument should say "GBK". For the endpoint prefix the code itself suggests two constants, AppConstant.uyaoWebSite and AppConstant.uyaoWebSite_new. Which one each call uses matters. Drug list, drug category and hot search words are the newer actions (ACTION_NAME_DRUG_GETDRUGLIST_NEW and similar), so they go to uyaoWebSite_new. Drug temp-add and the commons listing use the older uyaoWebSite. I will keep to that split and not pick one constant for everything. A single constant would send half the calls to the wrong service. I am keeping the File.separator join as it is. It probably behaves as "/" on Android.

On the response side, the result code key is "rs". Inside each drug object the flags are "isRX" and "isMHJ". Other fields like drugId, drugName and limitNum already use proper names and need no change. The returned maps put the ProcessResult under an empty key. Callers will look for it under "rs", so getDrugList_New and the category method should store it as "rs". Any caller reading map.get("") will then find nothing. I still need to check the callers in the activities.

DiseaseDataApi's drug-detail query has the same faults, so it gets the same fix with uyaoWebSite_new. The collection screen is also being wired up. It fetches through getDrugList_New with actionType "10", so this method has to work for it. DrugListActivity_New's "推荐专区" entry should set typeCode "1000", not actionType. That matches how the list method sends typeCode and actionType as separate parameters.

Some edge cases are left alone. In getDrugList_New the optional search fields are still skipped when they are null or empty. storesId is still compared with equals("") without a null check, so a null storesId would still throw; callers like the collection screen pass "". In the comments method, pageSize and currentPage go out unencoded, while getDrugList_New encodes them. I am leaving that as it is, since the server may expect it that way. totalCnt still goes into the maps through getString. A caller that parses it as an int will fail if the server leaves it out. That is worth keeping in mind, but it is outside this fix.

A test should check several things. A product list loads for a logged-in user whose nearest store is set, and shows the first page of ten rows. Pulling up loads page two. Tapping a row opens the detail, which depends on the DiseaseDataApi fix. Tests should also confirm that the isRX and isMHJ values from the response reach the Drug objects, and that the map returned by getDrugList_New carries a ProcessResult under "rs" whose result is 1 on success.